In this playlist manager, several names say the wrong thing. The maximum-age extra and the variables that carry it are named in seconds, but the value is milliseconds: the default is 86400000 for one day, and it is compared directly against a file age taken from millisecond timestamps. A comment even warns senders that the key text and the field name differ. In the expand path, a variable called baseUrl actually holds the playlist id used in the error broadcast. Please make these names match what the values really are, without changing behaviour or the intent key.

The load path has a unit mismatch in its names. The private constant EXTRA_MAX_AGE_SECONDS holds the key text EXTRA_PREFIX + "MAX_AGE_MILLISECS". buildLoadIntent puts 0L under it. The load handler reads it into maxAgeSeconds with a default of 86400000L, commented as one day, and passes it to loadPlaylist as a_maxAgeSeconds. There, fileAge is loadTime minus loader.timestamp, and the code checks a_maxAgeSeconds > 0 together with fileAge < 0 or fileAge > a_maxAgeSeconds. Both operands are in milliseconds, and one day is 86400000 only in milliseconds. So the arithmetic is right and only the names are wrong. Someone reading "seconds" could easily pass 86400 and get a limit of about a minute and a half.

The fix is to rename, not to convert. I could make the value really be seconds and multiply by 1000 in loadPlaylist. That would change the meaning of an intent extra whose key already says MAX_AGE_MILLISECS, and any sender that already passes milliseconds would break. Keeping milliseconds and making the identifiers say so is the honest option. So the constant becomes EXTRA_MAX_AGE_MILLISECS, the parameter becomes a_maxAgeMillisecs and the local becomes maxAgeMillisecs. Once the field name and the key text agree, the Javadoc warning that they differ has nothing left to explain, so it goes.

The key string itself must not change. It stays EXTRA_PREFIX + "MAX_AGE_MILLISECS", so intents built elsewhere with that literal key still resolve. The constant is private, so every reference to it is probably inside this class. I will still search the project for the old name in case anything reaches it another way.

In the expand branch, baseUrl is assigned from loadedPlaylist.id, and the comment above it says it is kept so the error broadcast can name the playlist id. Its only use is broadcastError(null, baseUrl) on the ERROR_EXPANDING path. Renaming it to playlistId matches the comment and the value. The call keeps the same argument position.

Behaviour must stay exactly the same. The > 0 guard still means that zero, as sent by buildLoadIntent, turns the staleness check off. A negative age, meaning a timestamp in the future, still counts as stale when a limit is set. The comparison stays strict, so an age equal to the limit still passes. The comment's example of 6000 against a limit of 5000 is already in milliseconds and needs no edit. The default of 86400000L and its comment stay as they are.

Tests should pin down the unchanged contract. First, buildLoadIntent stores 0L under the literal MAX_AGE_MILLISECS key. Second, a load intent without the extra uses the one-day default, so a file 90,000,000 ms old is STALE and one under 86,400,000 ms is not. Third, with a limit of 5000, a file aged exactly 5000 loads and one aged 6000 is STALE. Fourth, a future timestamp is STALE only when the limit is positive. Fifth, an expand failure on a loaded playlist broadcasts its id as the second argument to broadcastError.